Two test helpers each hand a started-for-result screen's outcome back to the activity that launched it. One drives any screen the game opens; the other is hard-wired to the pay screen. The tests should share one way of doing this, so both behave alike and stay in step.

Start's loop, after idling the main looper, pulls the next started-for-result intent. It builds an activity from the class named in the intent's component, creates it and feeds its result code and result intent back through receiveResult. PayTest has a private handBack that does the same, except it always builds DangBeiPayActivity and never reads the class from the intent. I want one static handBack in AppCase that resolves the class from intent.getComponent() with Class.forName and asSubclass(Activity.class). That way it covers the pay screen and any other screen, and takes a plain Activity. It throws ClassNotFoundException, which Start's caller presumably already allows, since it calls Class.forName today.

Callers elsewhere in PayTest that use handBack probably resolve to the AppCase version through inheritance. I still need to check that their methods declare or allow the checked exception. The Activity and Robolectric imports become unused in PayTest, and Activity in Start, so they should go. A pay test should still see the pay screen's result arrive at UnityPlayerActivity as before.